The calendar and clock icons that the reservation screens pass to their date and time selector chips are now exported from the shared overseas widget package under capitalized names. The old lowercase names `icCalendarCheck` and `icClock` no longer resolve. The counseling reservation screen still uses the old names, so the psychology module does not compile. The screen needs to use the current icons again so it builds, with the chips looking and behaving as before.

Right now CounselingReservationScreen imports `icCalendarCheck` and `icClock` from `com.daltalix.kmp.overseas.ui.page.widget`. It passes them as the `icon` argument to the two SelectChip calls in the date/time row. The shared widget package now exposes these as `IcCalendarCheck` and `IcClock`. That is Compose-style PascalCase for composable-like values, unlike the other names imported from that package. So the fix is to update both imports and both `icon =` usages to the new names. I don't want a local alias or a re-export under the old names in the shared package. That would keep two spellings around. The sport module's ReservationScreen is being switched to the new names as well.

Nothing else about the chips changes. The date chip still shows `selectedDate?.dateText.orEmpty()` and dispatches `ShowDateSheet`. The time chip still shows `selectedTime` and dispatches `ShowTimeSheet`. Both keep `weight(1f)`. I should check whether any other call site still references the lowercase names. A compile of both modules is the real check here. A screenshot or UI test of the chip row would confirm the icons still render.